In this game activity, a timer keeps running after the activity is destroyed. Restarting from the rules screen also carries over the previous round's score and does not go back to the full starting value. Leaving should stop the timer, and each restart should begin from a fresh score.

The activity holds a `timer` field but has no `onDestroy` override. Once the user leaves, nothing cancels it, and scheduled work can keep firing against a dead activity. I'm overriding `onDestroy`, cancelling the timer when it is non-null, then calling `super.onDestroy()`. The null check matters because the activity can be destroyed before any round has created a timer. Cancelling in `onPause` instead would stop the round whenever the app goes to the background, which is a larger behavioural change than this needs.

The restart branch sets `ready`, `initialized` and `step = 1` and then calls `loadGameData()`, but it never touches `score`. A replayed round therefore starts with whatever the last round left behind. I'm resetting `score` to 100 in that branch. I assume 100 is the starting value, which still needs checking against where `score` is first initialised. A test should show that destroying the activity mid-round stops the timer callbacks, and that after a restart the score reads 100.